The collage editing screen has two problems. It reads its launch options (which sub-panel to open first, and the store auto-show name) from a field on the base fragment instead of the fragment's real arguments, so that data may be missing or stale. It also switches between its Layout, Border, Background and Ratio sub-panels through a helper that the rest of the editor no longer uses. The screen should take its options from the arguments it was actually given, and switch panels the same way as the rest of the editor, with no change in what the user sees.

In its setup code, the collage fragment reads "FRAGMENT_TAG" and "STORE_AUTOSHOW_NAME" from `this.arguments`, guarded by a null check on that field. It then uses the tag to decide which panel to open. "ImageBgListFragment" triggers the background button. Another tag, whose condition I still need to confirm, triggers the border button. "LayoutFragment" triggers the layout button. "ImageRatioFragment" adds an `ImageRatioFragment` into container `R.id.p1`. In `onClickView`, each of the three buttons follows one pattern. If the panel is already showing, nothing happens. Otherwise the target fragment is looked up by its class name as tag. If it is absent it is added to `R.id.p1`; if present it is made visible. The other two panels are then hidden. All of these calls go through `FragmentSwitcher.addFragmentToContainer` and `FragmentSwitcher.setFragmentVisible`.

The arguments problem comes from reading a field instead of asking the fragment. `FrameBackgroundFragment` has the same issue: it reads from a bare `C` field, and I am moving it to `getArguments()` in this same pass. `getArguments()` returns exactly the bundle that was attached with `setArguments`. It also keeps the behaviour consistent across both fragments. I call it inside the same null guard, so a fragment started without arguments still ends up with a null `fragmentTag`. A null tag matches none of the string comparisons, falls into the "not LayoutFragment" branch, fails the ratio check, and opens nothing, which is the current behaviour. I could cache the bundle in a local variable, but repeated calls are cheap and match how `FrameBackgroundFragment` is being written.

For panel switching, I am moving to `BubbleShape.addFragment` and `BubbleShape.showFragment`. The name is unclear for a fragment helper. Even so, the call shapes match one for one: the first takes the manager, the instance, the class and the container id, and the second takes the manager, the class and a visibility flag. I prefer a mechanical call-for-call swap over rewriting the three branches as a shared method. The branches differ in alpha handling and in the arguments bundle given to `ImageBgListFragment`. Keeping the edit narrow also makes it easy to check that behaviour is unchanged.

The main point to verify is tagging. The "already added" check calls `findFragmentByTag(X.class.getName())`, so `addFragment` must register the fragment under its class name. If it uses another tag, every tap would add a duplicate panel. I also need to check that `showFragment(..., false)` does nothing when the fragment was never added, because on first entry two of the three panels do not exist yet. Whether it commits immediately or is allowed after state loss should also match the old helper. The `ImageRatioFragment` path uses `addFragment` with no existing-fragment check, as it does today.

Other code needs changes too. The old helper's import is replaced in this file. Other callers of the old helper probably need the same treatment, and I still need to look for them. The neighbouring files are getting matching accessor and renaming cleanups, such as `presenter.mView` and `getArguments()` in `FrameBackgroundFragment`, so those should land together for the build to stay consistent.

A test should pin down several things. Launching with each "FRAGMENT_TAG" value should open the matching panel. Launching with no arguments should open nothing and not crash. Tapping layout, then border, then background, and then layout again should leave exactly one panel visible in `R.id.p1` each time, with a single instance per panel class. Tapping the button for the panel already showing should change nothing.